Several files import io.reactivex.Flowable under the opaque alias j_2. This makes type declarations and stream setup hard to read and search. Readers should see the plain Flowable name everywhere, with no change in behaviour.

StubDataRepository imports io.reactivex.Flowable as j_2 and builds its KeychainEvents from six j_2.empty() streams: log, errorRetrievingItem, errorSettingItem, itemSetForKey, itemRetrievedForKey and itemRemovedForKey. Nothing in the class ever emits on them. Why the alias exists is unclear, and it only gets in the way. KeychainEvents, NetworkEvents, CacheEvents and AnalyticsImpl declare or create their streams through the same alias, so I'll switch them all to the plain import together. Any file I miss keeps using j_2, so a project-wide search for the alias is worth doing to confirm none remain. I'll leave Single as H_2 alone in this file to keep the change small.

An import alias is only a compile-time name. The resolved type is still io.reactivex.Flowable either way, so the stub's empty streams and every data class constructor behave exactly as before. No new test is needed. A clean compile, and the existing tests passing, are what confirm the rename.